Several Robolectric UI tests, covering my-activity, chats, rooms and push settings, each carry their own private copy of the same recursive helper. The helper collects the text of visible TextViews under a view. Having the copies drift apart is a maintenance risk, and any fix has to be made in every file. I want one shared helper in the com.zenratra.battleme test package. Every test should use it instead of its local copy. Test behaviour must not change: rows are still found by their visible text, and failure messages still list what is on screen.

Today this test class declares a private `texts(view)` function. It returns an empty list for any view whose visibility is not VISIBLE. For a TextView it returns that view's text. For a ViewGroup it flattens the results of its children. For anything else it returns an empty list. The test uses it in `row` to pick the RecyclerView child whose texts contain a substring, and in the error message when no row matches. It also uses it to gather everything shown in `ActivityUsersActivity`, to take a snapshot of the feed list, and to build an assertion message in the daily-rewards dialog check. The chats, rooms and push-settings tests have the identical body word for word.

The need is duplication, not a bug. Four or more files keep the same traversal, so a change in rules, such as how invisible children are treated, has to be copied by hand everywhere. I plan to lift it into a single top-level function, `visibleTexts`, in the `com.zenratra.battleme` package. There it sits next to `AppHost`, which every one of these tests already imports. A top-level function, rather than a method on `AppHost` or a shared base test class, keeps call sites as short as before. It also doesn't force the test classes into an inheritance they don't need.

In this file the edits are mechanical. I drop the private helper and import `com.zenratra.battleme.visibleTexts`. Every `texts(` call becomes `visibleTexts(`. The `android.view.ViewGroup` import was only needed by the helper, so it goes. `View` and `TextView` stay, because the class still refers to them elsewhere, for example `findViewById<View>` for `btnAction` and `btnClaim`. The same rewrite applies to ChatsActivityTest, RoomsMainActivityTest and PushSettingsActivityTest, and probably to other tests with the same copy. I still need to search the test tree for remaining private `texts` definitions.

The shared function has to keep exact semantics, or assertions could quietly change meaning. The visibility check should short-circuit first, so a GONE or INVISIBLE ViewGroup hides all of its descendants. A TextView subclass such as a Button should still count as a TextView and yield its text. The order should stay depth-first, matching child index, since some messages print the list. It must return an empty list rather than throw for non-text leaves like ImageView.

There is no new behaviour to pin down. The existing tests are the check: the follow-back flow, the claim-reward dialog, and the chats and rooms flows should pass unchanged when they run through the shared helper. A small unit test of `visibleTexts` on a hand-built view tree would lock in the rules above. It would cover a hidden parent with a visible child, a Button counting as text, and the ordering.